The maintenance operations (add replica, check consistency, catch-up segment, storage deletes and checks, registry lookups and others) still take their per-request options as the old context type from the maintenance package. Every operation should take the task layer's operation type instead, so that all callers and the throttled base request share one options type.

Right now AddReplicaOperation's constructor takes a `RequestContext options` and passes it straight through to the LimitedRequest super constructor, after serviceId, id, maxAttempts, the explicit target, a null device, the global file id, the executor, the callback, the default response instance and localRegistry. The operation itself does nothing with the options except forward them. That means its parameter type has to match whatever LimitedRequest now expects. The same pattern holds in BaseStorageOperation, in the MultiTargetOperation subclasses and in the other LimitedRequest subclasses. So the sensible fix is a mechanical swap of the parameter type and import to `com.peldavik.task.operation.Operation`, applied everywhere at once. An adapter that converts one type to the other would leave two parallel types in place.

The super call's argument order and the null device stay exactly as they are. The next step is to check that LimitedRequest and MultiTargetOperation probably already declare the new type. Every construction site that still builds a RequestContext needs updating too. A compile of the whole module is the main check. A test should construct AddReplicaOperation with an Operation and confirm the options reach the base request unchanged.